The tag-selection list rows are populated through helper calls with unclear names (`break__2`, `for__3`), so it is hard to tell what they do. Rows should read as ordinary view-holder code, matching the other screens being cleaned up, while showing and behaving exactly as before.

In `convert`, the row sets the tag label to the name followed by the member count in parentheses, and sets the member line to the display names joined with "、". A tag with no members gets an empty string. It also registers the edit icon `iv_edit_tag` so that tapping it counts as a child click. All of this runs through `helper.break__2` and `helper.for__3`. Their meaning is unclear at a glance, even though `getView` is already called by its normal name a few lines later. I'll use the holder's standard `setText` for both text views and `addOnClickListener` for the edit icon. That is the same substitution being made in the other adapters, so the whole codebase ends up speaking one vocabulary. I don't want a local wrapper instead.

The text building, the trailing-separator trim and the send-time visibility logic stay untouched. I still need to check that the activity's item-child click handler is registered under the matching listener setter. If it isn't, the edit taps would go nowhere. A test should pin down three things. The label should read like "Work(2)". The member line should read "A、B", or be empty when a tag has no members. Tapping the edit icon should reach the child-click handler with the right position.